Function codes such as 49 (currency) and 45 (eat-in) appear as bare numbers in report, print and journal logic, so readers have to guess what they mean. The reports should refer to these codes by meaningful names, so the intent is readable and the values stay consistent across files.

In FinReport, the change-type case subtracts DtlData.Price from FinData entry 3 and adds 10000 to its quantity. It breaks out early when the record is neither FinCE status nor follows a non-cash record, or when DtlData.FunctionCode equals the literal 49. That 49 means the currency function, but nothing in the code says so. The same literal shows up in FreeFuncReport, FreeReport and WormAPI, and 45 (eat-in) in FreeFuncReport and PrintLibrary. If someone mistypes one of them, it fails silently.

I will compare against a named constant, FuncCode.FC_CURRENCY, imported from the define package next to DTLTYPE and EDetailReg. I prefer this to a local constant per class because the other files need the same value. A comment could explain the number but would not keep the files in step. The constant must hold exactly 49, so the condition and its branches behave as before. A test should pin down that a code 49 change record still leaves entry 3 unchanged, and that other codes under FinCE status are still subtracted.